The matchmaker detail screen no longer works against the current logged-in user object: both the matchmaker-info request and the set-as-matchmaker request still read a user id field by its old name. Both requests should send the logged-in user's id again, as the rest of the app does.

Both request builders in HongNiangDetail build a JSONObject with "id" taken from Apps.user.userId, plus "aid" and, for asMakerUrl, "service_type". The global Apps.user is now typed as UserCard, which probably exposes the identifier as id rather than userId. So these reads are stale and need to follow the bean. The same rename is being applied in the other screens that send the user id, such as MemberPay, Member, AlbumActivity, the attention and seen lists, Honesty, MsgAdapter and BasicInfoUtil. Changing only the field read keeps the JSON key "id" and the rest of the payload the same, so the server contract is untouched.

I am not adding a second userId alias on the bean. That would leave two names for one value.

Apps.user can be null before login, and Apps.hasLogin() checks for that. Neither method here guards against it, and I am not changing that.

A test should confirm that both payloads carry "id" equal to the logged-in user's id, alongside the unchanged "aid" and "service_type" fields.